On the ADON full screen, a failed product load leaves the screen stuck. When the request errors or comes back empty, the loading view never goes away, no "与服务器连接失败，请稍后再试" toast appears, and pull-to-refresh keeps spinning. The screen only reacts when data actually arrives. The failure path should behave like the rest of the app: stop the refresh, hide the loading view and tell the user the server could not be reached. The existing retry on a 16 answer should also actually run, so a user is never left looking at an endless spinner.

Right now `getData` wraps everything in `if (resultOk == 2)`. The error branch and the 16 branch are both nested inside that check. They only run when `resultOk` is 2 and `result` is null, so the 16 re-request can never fire. Any other code, including a plain failure, skips the whole method body. In that case `mad_new.onRefreshComplete()` is never called, `loadingPreView` stays visible, and no toast is shown. My understanding is that the base task answers 2 with a body, or 0 on an error or an empty reply, but I still need to check that against `BaseTask`. If it holds, every failed load is silently swallowed.

The fix is to flatten the branches instead of patching inside the nested block. `onRefreshComplete()` moves to the top so the pull-to-refresh header always settles, whatever the outcome. Then there is one chain:
- When `resultOk == 2 && result != null`, keep the existing success handling unchanged: show the list, parse with `JsonTools.jsonArray`, and clear and refill `mBeans` in place because the adapter holds that instance.
- When it is 16, start a new `HomePdtTask` on `Contants2.AD_GET_PRODUCT` with "GET".
- Otherwise, if the activity is not finishing, hide `loadingPreView` and show the toast.

I keep the 16 check rather than dropping it, because the intent is clearly to retry. Whether the base task ever actually produces 16 still needs a look.

On edge cases, a 2 with a null body lands in the failure branch, the same as before. The `isFinishing()` guard stays, so a late callback does not toast over a closing screen. The empty-array case still hides `mad_new` and leaves `mBeans` untouched. I am not changing that behaviour here. ADCustomer and the other new advisor screens are separate and are not affected by this handler.

A test should cover each outcome:
- `resultOk` 0: the refresh completes, the loading view goes to GONE, and the toast appears.
- 2 with a non-empty array: `mBeans` is replaced and the list is visible.
- 2 with an empty array: the list is hidden.
- 16: a new task is started.
- A finishing activity gets no toast.